The enroll info fragment starts a network request for entrance info every time it refreshes, but it never cancels that request. If the view is torn down before the response arrives, the callback still runs and touches views that no longer exist. Refreshing again can also leave several requests in flight. Only the latest request should be live, and nothing should be delivered after the view is destroyed.

Today `requestData()`, once `mAfterCreate` is set, takes the store from `EnrollEntranceInfoStore.get(mUnitId)` and subscribes to its `network()` observable. The work runs on the io scheduler and the result is observed on the main thread. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. When the fragment's view is destroyed while the request is pending, the `Action1` callback still fires on the main thread and probably refreshes views that are already gone. The fragment also stays referenced until the request finishes. Calling `requestData()` twice stacks up independent subscriptions, and either response can arrive last.

I will keep the subscription in a field and add a small helper. It unsubscribes the field if it is non-null and not already unsubscribed, then clears it. I call the helper before each new subscribe, so a fresh request always replaces the old one, and again in `onDestroyView()` before calling super. I choose `onDestroyView` rather than `onDestroy` because the callback touches views, and a fragment can lose its view while the instance survives. A test should check two things: destroying the view before the response arrives means the callback never runs, and two back-to-back `requestData()` calls deliver only the second result.